Reading dynamics earns points once per day, yet the app keeps trying to report the "read dynamic" event (event id 9) again after the server has already accepted it that day. These are wasted requests, and repeat rewards may show up. After a successful report for this event, the app should remember that today is done and not report it again until the next day.

Right now onJiFenEvent in MainActivity reacts to every JiFenEvent whose event is "ReportJiFen". It calls mViewModel.toReportJiFen, and on success it reads the points from answer.data and then queries the per-day entry with getOneDayJiFenByEventId. Nothing records that event 9 has already been reported today. So JiFenUtils, which probably decides whether to fire the event, can't tell and keeps sending it. I'll keep the day marker in SpUtil under a new key in Constants, and I'll store MyTimeUtils.currentDayZeroTime so a plain equality check against today works and resets at midnight without any cleanup.

The write has to come before the early return on a null jiFen, because the server may accept the report and still grant no points. In that case we still must not resend. A failed request should not set the marker. The other half of this lives in JiFenUtils: it needs to read the key and skip the report when it equals today's zero time. That still needs wiring up. A test should check three things: event 9 is reported at most once per day, it is reported again after the day changes, and other event ids are unaffected.